The username/password login screen still builds on the old fragment base class, while the other screens (the ID-based login screen, the transactions screen, P2P send-money confirm and guest coupon purchase) are moving to the shared base fragment `com.raltevo.android.vhbuildertools.Qf.c`. Because of this, its overrides no longer fit the base contract, and it cannot take part in the common presenter, screen-identification and loading handling. Move the login screen onto the shared base. Keep its behaviour the same: the same requests on the same triggers, the same screen identity, and the same view wiring.

Today `LoginUserNamePasswordFragment` extends `BaseFragment2`. It gets its presenter through `getBasePresenter()`, which casts `getAttachedPresenter()` to `LoginUserNamePasswordPresenter`. It reports `LOGIN_USERNAME_PASSWORD` from `getScreen()`, returns itself from `asView()`, and has an empty `showLoading()`. Several places go through `getBasePresenter()`. The phone-number step calls `requestUpdatePhoneNumber` or `requestValidatePhoneNumber` with the registration-complete data source, depending on whether biometrics is set. The credentials login calls `requestUserDetails` with source 0 and all flags false. The new-password path calls `requestLogin` directly.

The need is to follow the base-class move the sibling fragments are making. In those classes the shared base's contract uses `qc()` for the typed presenter, `rc()` for the raw attached presenter, `A2()` for the screen, `R1()` for the view and `C6()` as the request-started or loading hook. These names are unclear, but they are what the base declares. I could keep the old methods as wrappers next to the new overrides. I'd rather not: every `@Override` has to match the new base, and two names for one presenter getter would only invite drift. So I change the superclass and rename the overrides. I keep `qc()` returning the narrowed `LoginUserNamePasswordPresenter` type by casting `rc()`, the same way the ID login and coupon fragments do.

Every internal call site has to switch from `getBasePresenter()` to `qc()`. That covers both branches of the biometric check, the credentials submit and the new-password login. Otherwise they would call a method that no longer exists. The bodies stay exactly as they are. The username is still saved right after `requestUserDetails` is sent, the analytics event still follows, `A2()` still returns `LOGIN_USERNAME_PASSWORD`, `R1()` still returns `this`, and `C6()` stays empty. I still need to check whether anything outside this class calls the old method names on this fragment, and whether the old base supplied lifecycle behaviour the new one handles differently. The sibling `PerutHiyuvimMainFragment` overrides `pa(...)` where a lifecycle hook would normally be, so the lifecycle overrides in this class probably need checking too.

A test should show that the fragment resolves its presenter through `qc()` as the login presenter type and that `A2()` reports `LOGIN_USERNAME_PASSWORD`. It should also check that submitting valid credentials sends `requestUserDetails(username, password, 0, false, false, false, false)` and saves the username. Finally, it should check that the phone-number step picks update when biometrics is set and validate when it is not, and that a new password goes straight to `requestLogin`.